The feedback list screen works, but its code is hard to follow. The adapter field is named as if it belonged to a reservations screen, the swipe listener class has a test-style name, and the load method takes a boolean called "direction" that actually means "start again from the first page". Swipe mode and left swipe action are set with bare numbers whose meaning isn't obvious. Please make the code say what it does, with no change in behaviour, so that whoever touches paging or swipe handling next doesn't misread it.

The fragment sets up a PullToRefreshSwipeListView, attaches a swipe listener and a refresh listener, and configures swiping through setSwipeMode(3) and setSwipeActionLeft(0). The offset keeps 50dp of the front view visible. loadDatas takes a boolean: when true it resets page to 1, and on success replaces mFeedbackList and builds a new FeedbackAdapter. When false it increments page, appends the returned data and calls notifyDataSetChanged. The adapter lives in mReserveAdapter, and the listener is an inner class named TestBaseSwipeListViewListener.

Nothing here is functionally broken. The problem is the names. "direction" suggests scroll direction or sort order, but the doc comment above loadDatas shows it really means "start at page 1" versus "fetch the next page". I'll rename it firstPage and update the inline comment that says the list and adapter only exist after a first-page load. mReserveAdapter becomes mFeedbackAdapter, and the listener becomes FeedbackSwipeListener. The inner class is only used in the setSwipeListViewListener call in this file, so the rename stays local. That is probably true, but a quick search for the old name is worth doing.

For the bare numbers, I'd rather use the constants SwipeListView itself provides, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL, than add local constants or a comment. That keeps the meaning tied to the library. This only preserves behaviour if those constants hold 3 and 0, so I need to open SwipeListView and confirm the values before swapping. If they differ, the swipe behaviour would quietly change, which is exactly what this cleanup must avoid. The class also needs to be imported; it probably already is, because the current cast names it.

When the adapter is built, getRefreshableView() is cast to SwipeListView. setSwipeMode and setSwipeListViewListener are already called on getRefreshableView() with no cast, so its return type is probably SwipeListView already, and the cast is redundant. I'll drop it and let the compiler check that FeedbackAdapter's constructor accepts the result. Everything else stays as it is: the empty-view handling, the page and count values taken from the server response, and the early exit when CONST.USER is null. The next-page path still assumes an earlier first-page load created mFeedbackList and the adapter; the renames don't change that.

Since this is a pure refactor, the main checks are that it compiles and that the constant values match the old literals. A small test or a manual run should confirm three things. The first load and a pull-to-refresh both show page 1. Loading more appends rather than replaces. Swiping left still reveals the back view and leaves the 50dp strip showing.